The main screen's code calls its libraries through short, unreadable names. It posts events with `c.b().f(...)`. It types the purchase callback argument as `i_2`. It reads the purchase token with `a()`. It sets up the rating popup through a `w0.c` object with single-letter fields. Nobody can tell what these calls mean, and the code probably fails to build against the real billing, EventBus and XPopup libraries. The screen should use the libraries' public APIs. The event, purchase-token and popup behaviour must stay the same, so the code is readable and builds again.

Today the main activity reaches three libraries through names I cannot read. In `subSucceed` and in the tab-switch handling, events go out as `c.b().f(new EventBroadcast(...))`, with codes 120, 1111 and 1113. The purchase listener's `onStartBuying` takes an `i_2`. `onSuccessfulPurchase` pulls `tokenData` from `purchase.get(0).a()` and then calls `checkOrder()`. The rating popup is built from a `w0.c` and sets fields `h`, `g`, `b`, `a` and `e` before it is assigned to `basePopupView.popupInfo`. None of these names says what it does, and they probably don't resolve against the real library artifacts. That makes the file hard to maintain and likely breaks the build.

From how each call is used, `c.b().f(event)` is EventBus's default-instance post. So each call site becomes `EventBus.getDefault().post(...)`, keeping the same `EventBroadcast` codes and payloads so subscribers elsewhere see no difference. The billing argument to `onStartBuying` is the product details object, so it becomes `ProductDetails`. The token read becomes `getPurchaseToken()`, and the value still flows into `tokenData` and on to `checkOrder()` unchanged. I am only swapping names here. The order-checking flow itself stays as it is.

The popup is the riskiest part, because single letters give no clue. My reading is that `h` is `isViewMode` and `g` is `isDestroyOnDismiss`, both set to true. The three chained to `Boolean.FALSE` are `isDismissOnTouchOutside`, `isDismissOnBackPressed` and `autoOpenSoftInput`. I still need to check this against the `PopupInfo` class in the XPopup version we depend on. Getting it wrong would quietly change whether the rating dialog closes on outside taps or the back key. The chained assignment also compiles whether those three are `Boolean` or `boolean` fields, which needs a look. I could have built the popup through XPopup's builder instead of filling `PopupInfo` by hand. But that would change how `basePopupView` is created and shown, and this task is a rename that keeps behaviour, so I keep the direct assignment.

I could wrap the event posting in a small helper, but other classes likely post the same way. A one-file helper would just add a second convention, so I use the EventBus call directly. The imports change with this: `c3.c` and `com.android.billingclient.api.i_2` go. `ProductDetails`, `PopupInfo` and `org.greenrobot.eventbus.EventBus` come in.

This can't stop at one file. `onStartBuying` overrides a method of `SubscribeBackListener`, so the interface and whatever calls it in the billing helper must switch to `ProductDetails` at the same time. `AdProcessActivity` and `AdBannerActivity` implement the same listener and read the token the same way, so they need the same edits. `MainViewModel`, which this activity calls through `setDataBury` and `functionComment`, chains its network calls with the same kind of unreadable names. It needs moving to the RxJava `flatMap`/`subscribeOn`/`observeOn`/`subscribe` API with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Otherwise the project still won't build. Other callers of the old event call probably exist and still need a look.

For verification, the first check is that the module compiles against the real libraries. Beyond that, a test should pin down several things. `subSucceed` posts an `EventBroadcast` with code 120 on `EventBus.getDefault()`, and the tab cases post 1111 and 1113 as before. The token given to `checkOrder` is the one the purchase reports. An empty or null purchase list still shows the subscription-failed message. The rating popup stays open on an outside tap and on back, and does not raise the soft keyboard.